The geometry helpers can pack, offset and interpolate points, including along cubic Beziers. They cannot say where a ray crosses an outline. Code that needs to know where a direction from a point meets a shape's edge has no shared way to do it. That edge may be a straight segment or a curved Bezier piece, such as the curves of an elliptical outline.

Add a way to intersect a ray, given by a start point and a second point it passes through, with a line segment and with a cubic Bezier. It should work on packed points and return the crossing points. When a line segment is parallel to the ray or missed by it, the caller should get a clear "no hit" result.

Right now the math helpers stop at building points: `offsetFromRect` packs a point inside a rectangle, and `interpolateCubicPacked` evaluates a cubic at a parameter. Nothing answers "where does this ray hit this edge". I want two helpers: one for a straight segment and one for a cubic Bezier. Each takes the ray as an origin plus a point it passes through, all in the packed long format. I read x from the low 32 bits with `Float.intBitsToFloat` and y with `PackedPoint.getY`, as the surrounding code does. I do the arithmetic in doubles so that near-parallel cases do not lose everything to float cancellation.

For the segment, I solve origin + s·d = a + u·e with the 2D cross-product denominator. If the denominator is exactly zero the lines are parallel and there is no single hit. Otherwise I accept only s ≥ 0, so the hit is on the ray and not behind the origin, and 0 ≤ u ≤ 1, so it is within the segment, endpoints included. The result is packed with `PackedPoint.pack`. For "no hit" I return 0L, the packed origin. That is ambiguous with a genuine hit at (0,0), so the doc comment has to say it, and callers probably need a look for whether (0,0) can be a real answer for them.

For the curve, I could solve the cubic analytically after projecting it onto the line's normal. Cardano's formula is fiddly and numerically touchy near repeated roots, though, and `interpolateCubicPacked` already gives me the curve cheaply. So I sample the signed distance, i.e. the cross product of the direction with the curve point minus the origin, at 64 even steps. At each sign change I bisect 40 times in that interval. If a sample lands exactly on the line, I take that parameter directly instead of bisecting. A cubic meets a line at most three times, so the list starts with capacity 3. After evaluating each root I keep it only if its projection onto the direction is non-negative, so hits behind the origin are dropped, just as for segments.

The edge cases I need to handle deliberately are these. If origin and through coincide, the direction is zero and I return an empty list rather than dividing by nothing. A zero sample is handled once: the interval that ends on it has product zero, not negative, so only the next interval reports it. Sampling has a known limit. Two crossings inside one 1/64 interval, or a tangent touch, give no sign change and are missed. That is acceptable at this resolution for outline-sized curves, but the doc comment should say the method samples and refines.

Tests should pin down the following. For the segment: a clean crossing at a known point; a parallel segment returning 0L; a segment behind the origin returning 0L; and hits exactly at u = 0 and u = 1 being accepted. For the curve: an S-shaped cubic crossed three times, giving three points within a small tolerance; a ray pointing away from the curve, giving an empty list; a zero-length direction, giving an empty list; and a curve passing exactly through a sample parameter being reported once, not twice.